The image loader facade in the bitmap utilities is called `ImageLoader2`. The name says nothing about what the class adds over the plain `ImageLoader`, which is a set of in-flight requests that can be paused together. Readers of constructors like `DraftImageBar`'s see only a numbered sibling. The class should carry a descriptive name, and every place that takes or holds it should use that name.

`ImageLoader2` is a thin wrapper around `ImageLoader`. It keeps a `HashSet` of `ImageLoadTask` requests and a default `RequestTracker` so that loads can be paused as a group. Its Javadoc already says this, but the "2" suffix hides it. In this class, both `DraftImageBar` constructors take an `ImageLoader2 imgLoader` and pass it on toward `ImageAttachmentView`. I am renaming the class to `TrackingImageLoader` because request tracking is the only thing it adds. I am keeping it as a separate wrapper rather than folding the tracking into `ImageLoader`, and I am not adding an alias subclass either. A straight rename keeps behaviour identical and leaves a single name.

Here that means changing the import and the parameter type in both constructors. Constructor bodies and the order of the other arguments stay as they are. Java will not compile with a stale reference, so every other user has to move at once: `ImageAttachmentView`'s field and constructor, `ImagePickerHelper`, `ProductPlaceWindow`, `ImageViewCallback`, `GalleryImageAdapter`, and the `ClipAdapterHost.getImageConfig()` return type. Implementations of that interface probably need updating too. Anything referring to the class by string also still needs a look, such as reflection, ProGuard keep rules, or layout and DI configuration. A clean build of the whole project is the real check. A test only needs to confirm that `DraftImageBar` still constructs and loads images through the renamed loader.